The round-table discussion list (and the similar paged lists in the other activities) behaves badly. Pulling up to load more replaces everything on screen with just the next page instead of adding to it. When a request fails, nothing happens: the refresh and load-more spinners keep spinning, the loading overlay stays up, and the user gets no message. If a response lacks a status code, the screen can crash. Load-more should append. A failed request should stop the spinners, hide the loading overlay, show a network error message, and let the user retry the same page.

Today `onLoadMore` bumps `page` and then resets both `getvipListBeanList` and `getvipListBeanList1` before calling `getvipList()`. The existing comment says it outright: the displayed list is replaced, not appended to. `getvipListBeanList1` is the row list the adapter shows, so resetting it throws away earlier pages. The fix is to reset only the parsed list, `getvipListBeanList`, on load-more. Then the rows copied from the next response pile onto what is already there, and the comment needs rewording to match.

On initial load and on pull-to-refresh, both lists are replaced by fresh `ArrayList`s while the old adapter may still be attached to `page_RecyclerView`. If the adapter holds the old list reference, it could keep drawing stale rows until the response lands. I'm adding a guarded `notifyDataSetChanged()` on `page_RecyclerView.getAdapter()` when one exists, which probably at least gets the view to rebind promptly. The null check matters because no adapter exists before the first successful response.

`onError` is empty now. It needs to `finishRefresh()` and `finishLoadMore()`, hide `loading_rl` and `avi` as the success path does, and show a toast with `R.string.network_error`. Because `page` was already incremented before the request, a failed load-more would skip a page on retry. So I decrement it, but only when `page > 1`, which leaves page 1 alone on a failed first load or refresh.

In `onResponse`, `code` stays null if the JSON lacks a status field, and `code.equals("200")` then throws. Flipping both comparisons to `"200".equals(code)` and `"403".equals(code)` sends a null code to the last branch. Giving `message` a `network_error` default means that branch has something meaningful to show instead of null. The same edits go into the sibling activities that share this pattern.

A test should pin down four things: load-more appends rows rather than replacing them, a failed load-more leaves `page` unchanged net, a failure stops both spinners and the overlay, and a response without a status code doesn't crash.